When the payment method screen is opened to pay a specific amount, such as a top-up or a debt, adding a new card does not pass that amount on to the save-card cost dialog. The dialog should state the amount that adding the card will cost, so the user knows what they are agreeing to.

The payment method screen receives its argument as URL-encoded JSON. For this case that is a userId of "SHARING" and a filterType of 500. Its request body, PaymentMethodsBody, has a limit field documented as "at most limit of them", a cap on how many methods come back. Every caller actually fills limit with the amount the screen is opened to pay, so the name and doc mislead. The amount probably never reaches the cost dialog when the user picks an add-payment-method entry. I'm rewriting the doc to say what limit really carries. I'm also making the add-card navigation put the amount into the saveCardCostRoute argument, rather than inventing a new field beside limit. I still need to check where filterType maps onto limit.

The test opens the wallet, payment method and save-card-cost routes. It collects paymentMethodsResponse, taps the first addPaymentMethods entry, and decodes the route of the next NavigateTo. It then feeds that argument into a SaveCardCostViewModel and asserts that args.amount is 500L. That checks the route round-trips through the dialog's own parsing, not just a string match.